In `onNativeAdLoaded`, the local list of loaded feed ads is named `jMFeedAd`. The name is unclear and reads like a single ad, not a list. Readers of this callback should see at once that a collection of feed ads is reported and handed to the feed listener. Behavior must not change.

Right now `onNativeAdLoaded` checks that `nativeAd.getJMFeedAd()` is non-null and non-empty. It then stores the list in a local called `jMFeedAd`, reports event 3 for the slot with the "JM" tag through `AdReporter.reportEvent`, and, if `loader.feedListener` is set, passes the list to `loadFeedNativeAd`. The local's name is unclear. It mirrors the getter and uses the singular, which hides that the value is a `List<IJMFeedAd>`. I will call it `feedAds` so the plural type is obvious where it is declared and where it is used.

The rename is purely local. The variable is used only inside this branch, so nothing outside the method is affected. I am leaving the getter and the listener method names alone, because renaming those would reach into other classes. The null and empty check, the reporting call, and the else path all stay exactly as they are. No new test is needed. Existing behavior around the listener receiving the same list should still pass unchanged.